VoiceCallFinishViewModel no longer compiles against the current VoiceCallFinishComponent.IVoiceMatchCloseViewModel contract and VoiceCallManager API. It needs to build again so the voice-call finish page still exposes billing, follow and evaluation results and still reports its end-page event.

The view model declares billingInfoLiveData, followResultLiveData and evaluateResultLiveData as plain vals. The IVoiceMatchCloseViewModel interface probably declares these three properties now, so the class has to mark them override. It cannot simply add separate members, because the view would then read from something other than what the interface promises. Their types stay as they are: the billing response, Int and String. The init block calls VoiceCallManager.isAccompany() as a function. That API has moved toward properties, as sessionKey being assigned directly elsewhere suggests, so isAccompany is now read as a property.

The reporting logic itself stays the same. The event is reported once per ViewModel instance, with 2 for accompany calls and 1 otherwise. I still need to check that the interface types match the MutableLiveData declarations exactly, or whether it exposes LiveData, in which case the override still compiles. A test should check that the finish page reports 2 when the call is an accompany call and 1 when it is not, and that observers attached through the interface receive the posted values.